The upload completion listener still refers to the Qiniu SDK and logger through unclear one-letter names (h, g, a, com.c.a.f). These don't match the readable SDK API the rest of the module now uses. Bring it onto the real Qiniu and Logger names so it builds and reads cleanly with the other upload code.

Right now UploadCompleteListener implements an interface named h. Its callback a(String, g, JSONObject) checks ri.a() to decide whether the upload succeeded. On failure it logs "yyy" through com.c.a.f.a, and it sets the mapping's state to -1, or to 1 on success. Both outcomes go to the callback. FileUploaderImpl is switching to UpCompletionHandler, ResponseInfo, UploadManager and UploadOptions from the Qiniu storage and http packages. A listener still typed against h and g probably won't fit where FileUploaderImpl passes it to the upload manager, so it has to move in step.

I'll implement UpCompletionHandler and rename the method to complete(String, ResponseInfo, JSONObject). The success check becomes ri.isOK(), and the log call becomes Logger.d("yyy"). That matches the other logging being rewritten in this module. I'm not touching the state logic. Failures still set -1 and still notify the callback instead of erroring. FileUploaderImpl's onDone relies on that to tell when every mapping is complete or has errored. A test should check that a failing ResponseInfo gives state -1, a successful one gives 1, and that both invoke the callback.